The captcha request in the account API client reports its outcome through a field on ApiResult called "ack2". The name says nothing about what the value means: 1 for any HTTP response, -1 for a network failure, -2 when no client is available. Callers and maintainers have to dig through comments to understand it. The outcome should be exposed under a clear, self-describing name, with the same values and meanings as today.

Right now getCaptcha builds the request, then uses the no-proxy OkHttp client directly instead of going through BaseAPI.doCall. Its callbacks run on OkHttp background threads. Each path that has a callback builds a fresh ApiResult and sets its outcome with setAck2. onFailure sets -1. onResponse sets 1 for any HTTP status, including non-2xx, and hands a CaptchaInfo carrying the captchaToken header and the response. The branch with no client sets -2. The values are fine. The name "ack2" is the problem: it is unclear, and the comments have to explain it each time.

I am renaming the accessor on ApiResult to a status name and updating these three call sites and the comment that describes the codes. I will not remap or reinterpret the values, because callers probably branch on 1, -1 and -2 exactly. Keeping the numbers makes this a pure rename. Wrapping the values in an enum would also change the contract for every consumer, which is more than this needs.

ApiResult itself changes in another file. I still need to find every other reader or writer of the old getter and setter across the project, because leftovers will not compile. A test should stub the client and check three things: a failure delivers status -1 with null info, a non-2xx response still delivers status 1 with a CaptchaInfo, and a missing client delivers -2 without sending a request.